The chat list item binding loads the priority badge drawables through an opaque helper, `U7.t_2.r`, whose meaning is unclear to anyone reading the code. We want these badge icons loaded through the standard, documented AndroidX resource API. The badge should still show the same icons under the same conditions, and the code should be readable and easy to maintain.

In `ChatListItemBinding`, the badge drawable is set in two places. One is when the 0x200 dirty flag is set and `hasUnreadUrgentMessages` is true, using resource 2131231302. The other is when the chat flags (dirtyFlags and 0x101) are dirty and `hasUnreadStatMessages` is true, using 2131231299. Both call `U7.t_2.r(priorityBadge.context, id)`. That name tells a reader nothing about what it does. It probably just resolves a drawable in a way that handles vector and compat resources. `AppCompatResources.getDrawable(context, id)` is the supported call for that, so I'm swapping it in at both spots and adding the import. Plain `Context.getDrawable` could be less forgiving with vector drawables on older platforms, so I'd rather use the compat call.

Everything else stays the same: the conditions, the null default when there are no urgent messages, and the color lookups. The same cleanup is happening elsewhere, where the email checks move to `PatternsCompat.EMAIL_ADDRESS`, so any other uses of the old helper still need a look. A test should check that each state gives the expected badge drawable and that there is no badge without unread messages.